Many of our screens look up views with findViewById and use the result straight away as a non-null view. The settings screen does this for its radio groups, tenant fields, city row, save button and scroll content, and several dialogs do the same. The toolchain now treats that lookup's result as nullable, so these call sites no longer build cleanly. We want them to compile again without changing behaviour: a view missing from the layout should still fail loudly at the point of use, not be skipped silently. The settings form should work exactly as it does today.

Right now the settings activity calls findViewById<T>(id) over and over and chains straight into members: setOnCheckedChangeListener, addView, clearCheck, visibility, text, setText and so on. It does this for rg_scheme, rg_language, rg_maps, the three tenant edit texts, layout_city, layout_tenant, layout_scheme, btn_save, the NestedScrollView content and tv_city. Kotlin used to accept this because the result came through as a platform type. If a view was missing, the code threw a NullPointerException on the first member access, so there was no check, only an implicit crash.

The lookup's return is now seen as nullable. That is probably because of its nullability annotation together with a stricter compiler or SDK setting. Every dereference of the raw result is therefore a compile problem. The same pattern appears in the dialogs. PromoCodeDialog, RefillBalanceDialog and ProductDialogFragment go through root.findViewById, and other files probably need the same treatment.

I'm going to assert non-null with !! at every dereference. I considered the safe-call operator, but it would quietly turn a missing view into a no-op. A save button with no listener, or credentials read as "null", is worse than a crash. requireViewById expresses intent better, but it depends on the API level, and I haven't checked that against our minimum. View binding or cached lateinit fields would be the cleaner long-term fix, but both restructure every screen. The !! keeps the exact failure semantics we had before and leaves each line in place. The repeated lookups of the same id inside listeners stay as they are, because caching them is a separate cleanup.

A few sites need more care than a bare suffix. In mapsCheckedListener the result is assigned to a val typed RadioButton, so the inner lookup on checkedId needs an explicit <RadioButton> type argument plus !!. In the scheme and language listeners, only the outer group lookup gets !!. The inner findViewById(checkedId) feeds indexOfChild, which takes a View, so I need to confirm that a null there still compiles. If it can be null at runtime, indexOfChild gives -1 and the following getChildAt or array index breaks. That is existing behaviour, and I won't change it here. In the touch listeners I assert the local et once, and the rest of the body uses it unchanged. UiUtils.hideKeyboard(this, findViewById(R.id.et_app)) is left without !! in the settings activity. Whether hideKeyboard's parameter accepts a nullable view still needs a look.

Beyond this file, the other screens that use root.findViewById or the activity version need the same edit so the whole module builds. PromoCodeDialog has a with block whose receiver gets asserted. I should check that the extra !! on this inside that block is actually needed and not just noise. RefillBalanceDialog also loses an InflateParams suppression around its inflate call, and it's worth making sure that doesn't bring back a lint warning we care about. Any remaining findViewById call sites in files I haven't touched will show up in the build, so the compiler is the checklist.

A test should pin down that the settings screen still behaves the same. Launch the activity and check that content becomes visible when the screen state is not Loading. Select a language and a map and confirm the chosen code and the map tag are what save writes. Tap save and confirm the tenant, api and app fields are read and trimmed. Also check that layout_city is visible only when PREF_FIRST_SCREEN is "shop" and citiesCount is above 1. A dialog smoke test that opens PromoCodeDialog and RefillBalanceDialog and types into their fields would cover the assertions there.